The checkout form fragment misbehaves after its view is torn down and recreated, for example on back navigation. LiveData observers keep firing against a destroyed view, or pile up and run twice. The dynamically added payment-method label can also share layout params with its container. Observers should follow the view's lifetime, and the label should get independent layout params.

Right now `countryResource` and `priceDetailsResource` are observed with `this`, which ties them to the fragment's lifecycle, not the view's. When the view is destroyed and recreated (back stack, for instance), the old observers stay registered. They may touch `binding` views that no longer exist, and every recreation adds another observer, so callbacks fire more than once. Using `viewLifecycleOwner` removes them along with the view. The other `observe(this)` calls in the file probably need the same check. Separately, `labelTextView` is given the very same `layoutParams` object as `containerPaymentMethodDynamicField`. Changing one would then change the other, and its constraints would be tied to the container's.

I'll build a fresh `ConstraintLayout.LayoutParams` through its copy constructor from the container's params. The cast assumes that parent is a ConstraintLayout, which is worth confirming in the layout. A test should recreate the view and check that each resource update triggers the callback exactly once.